Hash folding for value classes like AndroidRelease is split across two helper classes in unrelated packages (DataHashing in camera capture, HashingUtils in render), with inconsistent names for the same operation. Consolidate so every value class folds fields through one consistently named helper set.

Right now AndroidRelease.hashCode mixes helpers from two places: HashingUtils.mixLong for versionCode and sizeBytes, and DataHashing.mixString for versionName, notes and sha256. It starts from id.hashCode() * 31 and finally adds url.hashCode(). Sibling classes do the same fold but call it combineString, hashString, mixHash, combine, and so on, sometimes choosing a helper by name rather than by field type. Because of that drift it is hard to tell which helper belongs to which field type. I want one class, CompositionHelpers, with hashString, hashLong and hashBoolean taking (accumulator, 31, value), and hashInt taking (value, accumulator, 31).

The hash values must not change, so I keep the nesting order and the 31 multiplier exactly as they are. I only swap the callee names and the imports. The same swap goes into AndroidUpdateState, DeviceActivationState, SocialCalendarGrant, TimelineItem, SocialPlace, RecognitionMarketPriceRow and other classes. SocialCalendarGrant's toString builder moves too. Before removing the old helper classes I still need to check that nothing else calls them, and that the new helpers handle a null string the same way the old ones did.

A test should build two equal AndroidRelease instances and assert that their hashes are equal. It should also pin the numeric hash for fixed field values, so that any change in the fold order is caught.